The sprite renderable component is out of step with the other renderables. It extends a different base class from its siblings. It still fetches the shared batch and its atlas region through the older accessor names, while the rest of the renderables now use the unified ones. It should follow the same conventions as the animation, joint and outline components, so the renderers stay consistent and build against the current asset and batch APIs.

Right now ComponentRenderableSprite extends ComponentBase. It gets its PolygonSpriteBatch from ClippedBatchStatus.getBatch() and looks up its region through assets.getAtlasRegion, keyed by the material's texture filename. The animation and joint components already extend RenderableDefinitionComponent, and the mesh outline is moving to it as well. The shared accessors are being split into typed ones: getSpriteBatch and getPolygonSpriteBatch for the batch, and a single getTextureRegion for region lookup. Because of that, this file has to follow the other renderables. Otherwise it stands alone on the old names, and probably fails to compile once those names go away.

The fix is to rebase the class onto RenderableDefinitionComponent and to call getPolygonSpriteBatch, since the local variable is typed as PolygonSpriteBatch. The region lookup switches to getTextureRegion with the same filename and material arguments. I keep the existing null handling as it is, where a missing ComponentGeometry leaves the cache null and draw falls back to one quad. I still need to check that mDefinitionRenderOptionsAttachment and the onLoadComponent and draw overrides line up with the new base class. A test should load a sprite with and without a ComponentGeometry and confirm it draws centred on the owner, with one copy per vertex in the geometry case, exactly as before.